When an unsynced annotation that already has a server annotation id is saved again, the previous pending row is not replaced. It is looked up under the server id, but pending rows are keyed by the local id. This leaves duplicate or stale pending rows, so replacing a pending annotation must reliably drop its previous version.

Inside the transaction, the repository computes tempId as the annotation's user_annotation_id when one exists, falling back to the local id. It uses that value both to delete the old row via deleteByTempId and, per the existing comment, the new row's temp_id is always the local id. So rows are written under the local id, but once a server id is present the delete targets a different key. The earlier row survives and a second one is inserted alongside it. The key used for deletion has to match the key used for insertion.

The fix is to use unsyncedAnnotation.id for the lookup in every case and to update the comment to say the two keys are the same. Keying everything by the server id instead would break annotations that have none yet. I should probably check whether other code reads pending rows by the server id and still needs a look. A test should save an annotation with a non-null user_annotation_id twice under the same local id and assert that exactly one pending row remains.